Several view bindings, including RadioItemBinding2, look up the icon, text and title view ids through the Places library's R class instead of the app's own R class. These bindings should resolve every view id from the app's R class, like the other entries, so the binding ids line up with the app's own resources. The bindings also need to meet the full contract of their ViewDataBinding base class.

In RadioItemBinding2 the static sViewsWithIds table maps icon and text through com.google.android.libraries.places.R.id and select through com.solvoto.free_retrieve_prod_0000.R.id. The comment above the table describes the split. It means the binding relies on the library's ids matching the views in the layout, which the app's R ids for those views may not do. I'm switching icon and text to the app's R class, the same as select. That is simpler than keeping the split. The binding should not depend on the Places library's id table. The same substitution applies to the title (and icon) entries in the sibling bindings: SearchDialogBinding, DialogBinding, MainScreenBinding, ReferenceDetailBinding and the others. The comments that explain the library lookup will then be wrong, so they need to be removed or reworded.

These bindings declare no observable variables, so setVariable does nothing useful. I'll also add onFieldChange returning false, which means nothing is observed. That is probably needed to satisfy the base class. AttachmentSheetBinding also calls an oddly named l() where requestRebind() is meant. A test should inflate each layout and check that the bound fields, such as the icon and text views, are not null.